Tests that launch a program in its own JVM through Programs.start can't give that JVM system properties. Any -Dname=value argument goes after the main class, so the program receives it as an ordinary argument. Test authors need a way to set properties of the child JVM while still passing normal program arguments.

Right now start builds the command as the java binary, then -Dtafj.home=home, then -cp with the class path, then the program's class name, then every argument. The java launcher only treats -D as a JVM option when it comes before the main class. Anything after the class name goes to main as a plain string, so a property a test means for the child JVM never becomes a system property.

I'll keep the varargs signature and split args by prefix. Arguments starting with -D go after the class path and before program.getName(). The rest follow the class name in their original order. The alternative is a separate parameter for JVM options, but that would change every caller. The catch is that a real program argument beginning with -D would now be moved into the JVM options. That's acceptable as long as the javadoc says so, and the program flags I know of start with other letters or, like -d, with a lowercase d. A test should check that a -D argument arrives as a system property in the child and that ordinary arguments still reach main in order.